When a non-modal dialog closes, its help decorator is torn down with the UI's help contribution. That is not always the contribution the decorator was built with. When the UI has none, the constructor builds a fallback from the FUGUI initializer. Cleanup then passes the wrong contribution, possibly null, so help registrations are not released correctly. Teardown should use the same contribution that was used at creation.

In the constructor, `hc` is chosen as the help contribution passed to `createHelpDecorator`. When the UI provides no contribution, `hc` falls back to a new `JcHelpContribution` built from the FUGUI initializer, or null if there is no initializer. The cleanup path that walks the components, however, calls `destroyHelpDecorator` with `ui.getHelpContribution()`. The existing comment even says this deliberately. In the fallback case, destroy therefore receives a different object, probably null, than the one create received. Any per-contribution bookkeeping in the help service is then left dangling or mismatched.

I want to keep the exact contribution instance in a field, set right after `hc` is resolved, and pass that field to `destroyHelpDecorator`. Re-deriving it at destroy time would build a second fallback object that is not the same instance, so storing the reference is the reliable choice. If no initializer exists, the field stays null, which matches what create received. The comment needs updating. A test should create the dialog with a UI that has no help contribution but does have a FUGUI initializer, close it, and check that destroy receives the same contribution instance that create did.